The shared helper class `g_2` has opaque method names like `C0`, `V`, `B0` and `A0`, so callers such as the popup click listener are hard to read. It's unclear whether a call writes a preference, reads one or logs. We want the helper and its preference and logging methods to have descriptive names, so call sites say what they do.

Right now `PopupEventClickListener.onClick` puts the wallet sheet into state 4. It then calls `g_2.C0(MyApplication.instance, "key_popup_event", ...)` to store the popup number as a string. Across the project the same helper is used through `V` to read a preference with an optional default, `A0` to write a boolean, and `B0` to log with a tag. None of those names says which one persists state. That is risky in code like `RealmManager`, which stores its key text through the same helper.

I am renaming the class to `Utils` with `putPreference`, `getPreferenceString` and `log`, rather than wrapping `g_2` in a second facade. A wrapper would leave two names for one behaviour. Because it is only a rename, behaviour has to stay the same. The call order in `onClick` and the key strings stay as they are. Every importer of `e.d.d.x.a.g_2` has to switch at once, including `MainActivity`, `MainPopupListener`, `RealmManager` and `MyApplication`. Other users probably exist and still need a check. A test should confirm that a value written with `putPreference` under `key_popup_event` reads back through `getPreferenceString` unchanged.